The splash screen opens the main prayer-times screen after a delay even if the user has left the app in the meantime. That pops the app back up over whatever the user is doing. While the splash is stopped, the countdown should wait. When the user comes back, the splash should still move on to the main screen after its usual delay.

Today Splash probably posts a delayed handoff to PrayerTimesNew on the main looper when it is created. Nothing cancels or holds that handoff when the activity goes to the background, so it fires while the user is away. The natural fix is to tie the timer to the visible lifecycle. I will post the delayed start when the splash becomes visible and remove the callback when it pauses or stops. Only checking a "visible" flag when the callback fires would not work, because it would drop the navigation entirely instead of deferring it.

The new test pins both halves. It builds the splash through setup, pause and stop, then idles 11 seconds and expects no started activity. It then restarts and resumes, idles 10 seconds, and expects PrayerTimesNew. I will also make sure the existing tap-to-open path still starts the main screen only once when the timer is re-armed.